The Thrift struct classes in this codebase spell wire type codes as bare numbers. They appear as raw bytes like 10, 11 and 12 in the field descriptors, and as literals like 0 and 10 in the read loops. A reader has to know the protocol's numbering by heart to see that 10 means i64 or 12 means a nested struct. That makes review slow, and a wrong digit is easy to miss. The classes should name each wire type symbolically, for example I64, STRING, STRUCT and STOP. The bytes on the wire and the decoding behaviour must stay exactly as they are now.

TUserSchool defines seven static TField descriptors. Their type codes are written as casts: (byte) 10 for uid and enterDate, (byte) 12 for school, department and specialty, and (byte) 11 for departmentName and specialtyName. The read loop in the standard scheme compares schemeField.type against 0 to detect the end of the struct. Each case then checks the field's expected code (10, 12 or 11). If the code doesn't match, it calls TProtocolUtil.skip; otherwise it reads the value. Nothing here is functionally wrong, but the meaning of every number lives only in the reader's memory. A typo such as 11 where 12 was meant would compile fine and would only show up as a silently skipped field.

Thrift already ships org.apache.thrift.protocol.TType, whose byte constants STOP, I64, STRING and STRUCT hold these same values. I will import it and replace every literal with the matching constant. I prefer this to adding local constants or a comment table. A local table would duplicate the library, and comments can drift out of step with the code. The sibling classes TUserExtra, OUser and TSession need the same change so all generated-style structs read alike. Those classes also use I32, I16 and MAP, which confirms TType covers everything in use.

The equivalence is exact, and I need to check it carefully because the codes are the wire contract. The field ids stay untouched. The mappings are: 10 becomes I64, 11 becomes STRING, 12 becomes STRUCT, and 0 becomes STOP. The comparison operators stay as they are. TUserSchool uses != with skip in the first branch, while TSession uses == with skip in the else branch, and I will keep each file's own form rather than reshape the logic. The TType fields are byte constants, which satisfies the TField constructor's byte parameter, so the explicit casts are no longer needed.

One subtlety is the STOP check. The existing comparison is the byte field against the int literal 0. Comparing it to TType.STOP promotes both sides the same way, so the result is identical. None of these codes are negative, so sign extension on the byte-to-int promotion plays no part.

Beyond this file, every struct class that still uses numeric type codes should get the same treatment in one sweep. I don't want half the classes symbolic and half numeric. The write path and any tuple scheme may also contain literals and are worth a look. Some explanatory comments, like the one in TSession, spell out numbers such as "i64 (10)". Those comments remain accurate and can stay.

For tests, the key property is that the encoding is unchanged. I would add a round trip of a fully populated TUserSchool through a binary or compact protocol, asserting equality after the read. I would also compare the serialized bytes against bytes produced before the change, or against a hand-built expected buffer, to pin the type codes. A second case should send a known field id with the wrong type and check that it is skipped and left unset. A third should include an unknown id, to confirm the skip paths still behave identically.